This class and its neighbours describe coroutine values through project-local names: a processor alias for the work done on each channel item, a deferred-result type for the list of concurrent loads, and a startable-job type used when waiting on them. A reader cannot tell that these are ordinary coroutine function, deferred and job types, and the processor alias is going away where it was declared. I want this code to use the standard Kotlin and kotlinx.coroutines types directly, so it reads like normal coroutine code and still builds once the alias is gone, with no change in behaviour.

Today ArtworkActionTask takes its processor as an ItemProcessor. It casts the stored `resources` field back to ItemProcessor in two places: in `create` for label 0, and when it launches an ItemTask for each item through CoroutineUtils.launch. In the load branch it collects the two async loads, both started before either is awaited, into `ListBuilders.create<DeferredResult>()`. The await loop then casts each element to StartableJob, calls `start()`, and registers an AwaitNode through DataStore.invokeOnCompletion.

What forces the change is that the ItemProcessor typealias is being deleted from the file that declares ItemTask. ItemTask's `processor` parameter becomes the plain `suspend (Any?) -> Any?` type, so every reference here has to spell out that function type as well. I could declare the alias again in this file, but that would bring back the very indirection I want to remove. The same cleanup is going on elsewhere: CoroutineFrame becomes Continuation, TaskScope becomes CoroutineScope, and the Invokable and Lambda interfaces become Function1 and Function2. So I replace DeferredResult with `Deferred<*>` and StartableJob with `Job`, and import both from kotlinx.coroutines.

Behaviour should not change. A typealias is only another name for its type, so a cast to the suspend function type fails or passes exactly as the cast through the alias did. Every Deferred is a Job, so the cast inside the loop cannot newly fail. `Job.start()` returns false for a job that is already running, and async-started loads probably are, so calling it stays harmless. I still need to confirm that DeferredResult and StartableJob really were the kotlinx types and not wrappers with their own logic; if either carried behaviour, this substitution would change semantics.

Beyond compiling, a test should pin down three things. The two loads still run concurrently and awaitAll yields both results. Each item still reaches ItemTask with the same processor instance. The result and busy states are still updated. Other users of the deleted alias, and of the old deferred and job names, also need a look.